In ClassDetailFg, the code that sizes the detail image to the bitmap's aspect ratio uses the opaque local names `s` and `ss`. This makes the height calculation hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the resource callback, the code takes the screen width minus 50 auto-size units as the target width. It reads the bitmap width into a float called `s`, divides it by the bitmap height to get a double called `ss`, and sets the height to the target width divided by `ss`, truncated to an int. The comments already explain the ratio, but the names `s` and `ss` say nothing, so a reader has to trace each one back. I'll rename them to `bitmapWidth` and `ratio`. Those names match the comment wording, so no new helper or extra comment is needed.

This is a pure rename. The float cast stays so the division is still done in floating point. The truncation to int, the MATCH_PARENT layout params and FIT_XY are untouched. Both names are local to this block, so nothing else in the file needs to change. Existing behaviour already covers any test, e.g. an 800x400 bitmap still yields half the target width.